Some names in DoubleSeekBar read wrongly. In the touch-drag handling, the value passed to isValidSelection is named as if it were already a validity result, though it is the value gap between the thumbs. The setOnActionListener parameter uses an unclear "m"-prefixed name. The names should match their meaning so the code is easier to follow, with no change in behaviour.

While a thumb is dragged, the touch handler calls rangeFromPixels with the touch x and the other thumb's position. It stores the result in a local named validSelection, then checks it with isValidSelection together with the track bounds. The name suggests a boolean verdict, yet it holds the raw gap that is about to be validated. The comment right below it already calls it "the value gap", so I'll rename the local to valueGap in both the left-thumb and right-thumb branches. I'll keep it as a var and leave the trackStart/trackEnd comparisons exactly as they are, so behaviour stays the same.

setOnActionListener takes a parameter called mOnChanged. The "m" prefix is a field convention and makes no sense on a parameter, and "OnChanged" doesn't match the OnActionListener type. Renaming it to listener is enough. In Kotlin, callers that use a named argument would need to be updated, so I should search for mOnChanged. No tests are needed beyond confirming that the project still compiles.